PlayerListBinding does not compile. Its constructor does work before calling the superclass constructor, which Java forbids, and the class does not implement setVariable. It needs to build and behave like the other layout bindings, which have the same problem.

Today the public constructor puts the result of ViewDataBinding.mapBindings (6 slots, viewIds) into a local array, then calls super with the SmartListView from slot 2. Java requires the super call to come first, so this is rejected. I could call mapBindings inline inside the super arguments. But the body also needs the same array afterwards, to clear the tag on the ConstraintLayout in slot 0, and mapping twice would walk the view tree twice. So the public constructor should delegate with this(...) to a private constructor that takes the already-mapped Object[]. That keeps one mapping and leaves the body as it is. I am applying the same shape to the sibling bindings.

The class also lacks setVariable, which is probably abstract in ViewDataBinding. This layout declares no variables, so the override only needs to return true, the same as the other variable-less bindings. A test should check three things: the class compiles, the base class receives the list view from slot 2, and the root's tag is cleared.